Several screen test classes each carry their own private copies of the same small helpers: following the activity a screen just started, checking which activity was opened and with what string extras, and reading the text of a view inside one row or cell of a list or grid. The copies differ slightly. One looks up a fixed generated resource id, another looks ids up by name, and the method names vary. I want one shared set of helpers that every screen test uses, so fixes apply everywhere, lookups behave the same way, and new tests stay short.

Today the home-screen test defines three of these private static helpers. `opened` takes the next started intent from the Robolectric shadow, asserts its component class name, and checks string extras given as "key", "value" pairs. `follow` builds and sets up the target activity from that intent and then calls `settle()`. `cellText` asks the grid's adapter for the view at a position and reads the `TextView` with the generated `R.id.title_tv`. The goods-detail, forum and shop tests hold near-duplicates: a `follow` that inlines the intent check, a `rowText` that resolves the id by name through `MCResource`, and `row`, `cell`, `rows`, `type` and `loadMore` helpers. The root problem is duplication with drift. The home test is tied to one generated R class, while the forum test resolves names at runtime.

I am moving these helpers into the shared base class that every test already extends and deleting the local copies. For the cell reader I am using the name-based form, `cellText(adapterView, position, idName)`, over the fixed-R version. It works for any id, and it works the same for `GridView` and `ListView`, since both expose `getAdapter().getView`. That means the home test has to pass `"title_tv"` explicitly. `opened` keeps its varargs key/value signature, because the home and goods-detail tests call it that way to check extras such as `"catid"` or `"goodsid"`. `follow` keeps the same semantics: assert the class, build with `setup()`, then settle.

There are some edge cases. The pull-to-refresh lists in the forum test carry a header and a footer, so their first real row is at index 1 and the row count is the adapter count minus two. Grids have no header, so position 0 is the first cell. The shared helper must not adjust positions on its own, and each caller keeps choosing its index. In `opened`, an odd trailing extra is ignored, because the loop runs only while `i + 1 < extras.length`. Once the local helpers are gone, the `Activity`, `Intent`, `TextView` and `Robolectric` imports in the home test are unused and go too. I still need to check whether `shadowOf` is used elsewhere in that file before touching it. The other tests swap `row`, `cell` and `loadMore` for the shared `cellText`, `count` and `more`, so those probably need to live in the base class as well. The same goes for `rows` and `type`.

No production behaviour changes, so the tests themselves are the check. Every existing assertion, including the tea names, the prices and the "x2" quantity, should still hold after the swap. If a cell lookup by name fails to resolve, the test fails loudly rather than passing silently.